The NEAT (steps) health-sync switch needs a confirmation alert with a title, a message, a positive button that runs an action, and a second button that only dismisses the alert. Today AlertDialobOject has no way to build that. Without it, the switch cannot ask the user before it starts the sync.

AlertDialobOject is a data class. Its primary constructor takes a title, a message, the positive and negative button texts, and onClickListenerPossitiveButton, plus other options such as dynamicDialog. It already has secondary constructors for simpler alerts, such as the one-positive-button alert with an optional cancel button. ComposeActionLambda case 0 builds the NEAT dialog by argument names: btnNeutralText2, btnPositiveText and btnPositiveAction. No constructor takes those names, so I add one that maps them onto the primary constructor. The positive text and action fill possitiveButtonText and onClickListenerPossitiveButton. btnNeutralText2 becomes negativeButtonText, so that button only closes the dialog.

The image alert's constructor also has five parameters, with the same types in the same order. So I type btnNeutralText2 as CharSequence to keep the two JVM signatures apart, and I call toString() on it. Callers pass named arguments, so the odd type does not affect them. A test should confirm that each text ends up on the right button, that tapping the positive button runs the action, and that the negative button does nothing else.